The order form's tests leave several of its controls unchecked. The coupon test skips the coupon row and calls the navigator directly. The insured-amount dialog is tested only for its amount and fee, not for its cancel and save buttons. The tax-rule link and its rule dialog have no test at all. The cart-to-order-form setup is also copied into more than one test class, and the no-address setup is repeated within this one. I want these controls exercised the way a user taps them, with the duplicated setups shared, so regressions in these paths get caught.

Today this test class builds its order form in two ways. A private `formFromCart` logs in the member, adds a stone from its details page, ticks it in the cart and settles. Two tests each repeat the same few lines for a user whose addresses 11 and 12 have been deleted, then open the form through `OrderNavigator.openPage`. The payment-page test has its own copy of the cart-to-form steps inside `payFromCart`. Each copy has to be kept in step by hand, and `ZaltaTiaFragmentTest` and `MainActivity` get imported in more than one place only for this.

I will move the cart route into a small shared object in the `testing` package, next to `BackendRule` and `settle`, as `Orders.formFromCart()`. Both this class and the payment test then call it. I prefer that to having the payment test reach into this class's private helper, or to making one test class depend on another. Inside this file I fold the two no-address setups into a private helper that returns the settled page. Its body is still a line-for-line repeat of the old setup, so behaviour stays the same.

The coverage gaps matter more. The coupon test calls `OrderNavigator.openCouponList` itself with a cast of `viewModel.coupons`. That proves the list works, but not that tapping the coupon row on the form opens it. I will replace that call with a tap on `couponCL` and keep the rest of the test, from the started `CouponActivity` onward, as it is. That drops the `CouponBean` import. If the row passes a different list or never starts the activity, `nextStartedActivity` will be wrong and the test fails there.

The insured dialog test currently stops once the amount and fee show. I will extend it through the dialog's two buttons. Cancel should remove the fragment tagged "submitOrderUpgradeInsuredDialog" and leave `guaranteedPrice` at 13000. Reopening the dialog from `safeCL` and pressing save should also remove it, and the row should then read "顺丰保价保额0,到付保费0元". That is what a save on an emptied dialog yields. The point worth pinning is that after cancel the fragment manager finds no fragment by that tag, so I use `assertNull` rather than checking that a dialog is hidden. I also reuse the existing `tap` helper on the dialog's root so `SingleClickAspect.lastClickTime` is reset and the click is not swallowed as a double tap.

The tax-rule link has no test at all. Tapping `inventoryCL` should show `SubmitOrderUpgradeTaxPointRuleDialog` under the tag "submitOrderUpgradeTaxPointRuleDialog" with its dialog showing. Clicking its `titleText` should dismiss it, so after `settle()` the tag finds nothing. Here I click `titleText` directly and not through `tap`, since that view is what the dialog wires to close itself. That is probably not a path the single-click aspect guards, but it still needs a look if the test turns flaky.

Test names change to say what they now cover: the insured test adds "AndItsButtonsCloseIt", and the coupon test now says the row opens the list. Every other use of the old private helper switches to `Orders.formFromCart()`, so nothing in this file still refers to the removed function.